The dialog composables take parameters under inconsistent names: openDialog, dialogType, positiveButtonTxt, onPositiveClick, description, descriptionTv1/descriptionTv2, and isDialogOpen for the help dialog. This makes call sites hard to read and guess. The parameters should use one clear, consistent naming scheme across all the dialogs, and the samples should follow it.

The spannable dialog sample calls CustomSpannableDialogBox with openDialog, dialogType, positiveButtonTxt, onPositiveClick, description, descriptionTv1 and descriptionTv2. The sibling samples for CustomDialogBox and CustomImageDialogBox use the same awkward names plus onNegativeClick and imageResId. The help dialog sample uses isDialogOpen. I am renaming the parameters on the composables themselves to showDialog, type, positiveButtonText, positiveButtonClick, desc, and secondaryButtonClick. For images the name becomes image, and for the spannable text it becomes startingText and trailingText, which say where each piece sits around the span. Every caller that passes these by name has to follow, including these samples and probably screens elsewhere that still need a look.

This is a compile-time rename, so the signatures and every named call site have to agree, or the build fails. Only the names change. The values passed stay the same, and so does the positional HelpDialogTypes argument. The help dialog's singleton object also loses its backtick-quoted name with a dollar sign and gets a plain identifier; I should check whether anything refers to it by the old name. A compile plus a quick render of each sample dialog should confirm that the title, description, buttons and spannable texts still come through.